The trip recording screen's state receiver no longer builds against the trip fragment it drives. It calls members on the fragment and a time-formatting helper under names that the fragment and utility package probably do not have any more, so the app cannot be compiled or launched. When tracking starts, stops or resets, the receiver still has to lock and unlock the buttons, keep the screen on only while tracking, recreate the camera preview, and clear the stats and elapsed-time label. It should do this through the names the fragment and formatter use now, so the app builds and opens on the Record tab again.

The receiver reacts to state codes from the trip service by posting work to the UI thread. On start it unlocks the buttons, calls setTrackingVisible(true), binds the service and shows a toast. On stop it locks the buttons and calls setTrackingVisible(false). On reset it re-adds the fragment as a SurfaceHolder callback on the static cameraPreview and hides it, then in a second post shows it, unlocks the buttons, resets tripStats and writes TimeFormatter.formatDuration(0L) into elapsedTimeView. The other code around the fragment uses tripStatistics, currentTripTimeView and Formatter.formatTime, so these names on the fragment and in the utilities are probably stale. That mismatch is what breaks compilation.

I align the receiver with the fragment rather than adding aliases back on the fragment. Aliases would leave two names for the same state, and the helper classes next to the fragment, the elapsed-time runnable and timer task, are moving to the same names. So I switch the import to Formatter and use formatTime(0L), which the elapsed-time runnable uses for the label as well. The preview surface becomes previewSurface and the stats become tripStatistics. The label becomes currentTripTimeView. For the start and stop toggles I call setKeepScreenOn with the same true/false values. I should confirm the fragment exposes that and that it keeps the screen on only while tracking. The receiver also calls setButtonsLocked and stopTracking on the fragment from its own package. Those are private on the fragment, so they need package-private access.

The ordering stays as it is. The GONE post must run before the VISIBLE post so the surface is created again. The stats and label are cleared only after the preview is visible again. A test should launch the app through its launcher intent and check that the Record tab's begin-tracking button is shown. It should also check that there are three tabs and that the tabs and pages stay in sync. That at least shows the fragment and its receiver compile and the first screen comes up.